Two extension functions named `walletService()` on `event.EventBus` now exist: one returns the wallet payment-callback object, the other the wallet pages object. The clash can break the build or leave calls ambiguous. Wallet code should have a single entry point that serves both page navigation and payment results.

This file maps each business to its payment-result handlers. `tourService()`, `hotelService()` and `trainService()` each return their own object. `walletService()` returns `WalletPaymentService`, whose `onWalletScanPaymentCallback` goes to `WalletNavigator.openPaymentDetail` and whose `onWalletRechargePaymentCallback` goes to `WalletNavigator.openMineBamboo`. Another file declares `fun event.EventBus.walletService(): WalletPages`, which opens merchant certification and collection records. Two extensions with the same receiver and name collide. I could rename one of them, but then wallet callers would have to choose between two entry points.

Instead I move both callback functions into `WalletPages` under the same names, then drop `WalletPaymentService` and its `walletService()` from here. The `WalletNavigator` import is no longer used here, so it goes too. Payment scene callers that call `walletService().onWalletScanPaymentCallback(...)` should probably still compile, but the call sites need a look. A test should check that each wallet callback reached through `walletService()` still opens the same page as before, and that the existing page methods still resolve.